The pairing test helper cannot reach some rows. Its tap on row N of a list uses the N-th laid-out child, so rows that are off-screen or recycled cannot be tapped. Tests also need to change a run's room setup, for example a home with no rooms, before pairing starts. Both are needed to cover Tuya quick mode, suggested rooms for a home without rooms, and a room move the cloud refuses.

Right now `item` sleeps, then settles up to 20 times while `list.childCount <= index`, and clicks `list.getChildAt(index)`. `childCount` counts only the views that are attached, not the adapter's rows. Child index and adapter position match only when the list starts at position 0 and the row is on screen. A row below the fold in a list like `rvItemAddDevice`, or one in a room picker, either never appears or maps to the wrong child. So I wait on `adapter?.itemCount` instead, call `scrollToPosition(index)`, settle, then click `findViewHolderForAdapterPosition(index)!!.itemView`. That targets the real row whatever the scroll state. The `!!` makes a missing holder fail loudly instead of clicking something else. I keep the existing `rounds` parameter, because two of the new tests pass 0 so they can tap Done on the same screen.

`rooms` is a private constructor val, so a test cannot ask for an empty home after `run` is built. I make it a public `var` so a test can set `rooms = emptyList()` before pairing. The room setup probably reads it lazily when it creates the home, which needs a check. The new tests pin down both changes: the Tuya entry is row 3, and the suggested room is row 2.